The request and response classes used by the account API in `app.network.dto` are named inconsistently. Some end in `Dto` and others in `Data` or `Response`. Several share a name with a domain model: for example, there is an `ActivateRegistrationData` on the domain side as well. Code that maps between layers therefore has to disambiguate by package, and readers cannot tell at a glance which layer a type belongs to. All network DTOs used by the account and user APIs should carry the `Dto` suffix, with endpoints, payloads and JSON behaviour left exactly as they are.

`AccountApi` is a Retrofit interface, and its imports show the inconsistency. `RegistrationResponseDto`, `UserCodeResponseDto` and `KickertechTokenResponseDto` already follow the suffix convention. Next to them sit `ActivateRegistrationData`, `ChangePasswordData`, `SendForgotPasswordEmailData`, `SendForgotPasswordPhoneData`, `SetNewPasswordData`, `UpdateRegistrationPhoneData` and three casino token responses (`VelriMexTokenResponse`, `TwainSportsTokenResponse`, `RenbeViaTokenResponse`) with no suffix at all. The domain `AuthApi` imports `auth.ActivateRegistrationData`, which has the same simple name as the network class. Any file that touches both needs a qualified name or an import alias.

I want to rename the DTO classes themselves rather than add `import ... as` aliases. An alias only fixes the one file that declares it, and the next mapper would hit the same clash. A rename settles it everywhere. Most classes just gain `Dto`, such as `SendForgotPasswordEmailDataDto`, `SetNewPasswordDataDto`, `ChangePasswordDataDto` and the three token responses. `ActivateRegistrationData`, `UpdateRegistrationPhoneData` and, in `UserApi`, `ChangeEmailData` instead become `ActivateRegistrationDto`, `UpdateRegistrationPhoneDto` and `ChangeEmailDto`. Parameter names like `sendForgotPasswordEmailData` can stay, because Retrofit does not use the name of a `@Body` parameter.

Nothing about the HTTP contract changes. The paths, the `@MethodTagTwo` markers and the return types that were already suffixed stay the same. Two spots need care:
- **`forgot_password`:** `sendPasswordResetEmail` and `requestPasswordReset` share this endpoint and differ only by body type. After the rename the two body types must still be distinct classes.
- **`casino/launch_url`:** four methods decode different response DTOs from this endpoint, and the caller picks by type. Renaming three of those types must not shuffle which method returns which.

The main edge case is serialization. If the JSON converter derives field names from properties, a class rename is invisible on the wire. I still need to check three things:
- whether any of these classes carries a class-level serial name used for polymorphism;
- whether keep rules or reflection refer to them by string name;
- whether logging or analytics prints the class name.

Any of these would change behaviour silently.

Beyond this file, the change has to reach several places:
- **Declarations:** the DTO declarations themselves need renaming.
- **Callers:** every mapper, repository and call site that constructs or consumes these types needs updating, and the compiler will list them.
- **`UserApi`:** `changeEmail` moves to `ChangeEmailDto`.
- **Duplicate imports:** the user and withdrawal API files import `Body`, `GET`, `POST` and similar from both `te` and `retrofit2.http`. I'll drop the `te` set so the annotations resolve unambiguously to Retrofit's.
- **Domain `AuthApi`:** its methods are getting concrete return types in the same pass. `login`, `checkDokobitSession` and `confirmEmail` now return `Long`, `register` returns `Pair<Long, Boolean>`, and `pollDokobitResult` returns `DokobitReceivePersonalDataResponse`. Its implementations need matching signatures.

For tests, the essential guarantee is wire compatibility. A round-trip test for each renamed DTO should pin down that it serializes to the same JSON keys and deserializes the same payloads as before. A MockWebServer-style test on `AccountApi` should assert the following:
- the request path and body for both `forgot_password` variants;
- that each `launch_url` method decodes into its own response type;
- that `activateRegistration` still parses a `LoginResponseDto`.

A clean build is the minimum; these tests catch what the compiler cannot.